The filter and effect screens are hard to read in places. findViewById results are cast by hand even though the compiler can infer the view type, and some locals have meaningless names such as `x`, `vi` and `container1`. Clean this up so the code reads clearly and matches current Android style, without changing how these screens look or behave.

In FilterFragment, onCreateView casts the result of `rootView.findViewById(R.id.imageView1)` to ImageView. With the generic findViewById signature the target field's type drives inference, so the cast is redundant noise. In ensureEffectFragment, two separate FragmentTransaction locals are both named `x`. One adds effectFragment under the "MY_FRAGMENT" tag, and the other shows it. The name says nothing. I'll drop the cast and rename both locals to `transaction`. Each lives in its own block, so reusing the name doesn't collide.

The same pattern appears in FilterAdapter, EffectFragment and TiltFragment. There I'll remove the casts, rename `vi` to `previousHolder` and `container1` to `tiltViewContainer`. Probably other files need the same sweep. Dropping casts only works if the compile SDK provides the generic findViewById, and the project probably targets a level where it does. That still needs a check, and it also matters wherever the return value isn't assigned to a typed field. Behaviour must not change: the same transactions are committed in the same order, with the same tag. A test doesn't need new assertions. It should confirm the build compiles and that the effect fragment still appears with a working header and image view.